Several test helper classes, Account among them, each carry their own copy of the same loop that drains an HTTP response stream into a byte array. Some copies stop at -1 and others at 0. One shared reader should serve them all, so fixes land in one place.

Today Account.read opens the connection's input stream, copies it through an 8192-byte buffer into a ByteArrayOutputStream while read returns more than 0, closes the stream and returns the bytes. Near-identical loops sit in the Jobs, Browse, Personal, VideoJobs and HlsCacheManagerTest helpers, and some of them loop until -1 instead. With a non-empty buffer a blocking read returns -1 at the end, not 0, so the two forms behave the same here. Still, the split is just the kind of drift duplication breeds. AppHost is already the shared test host that these helpers call, so a single read(InputStream) there is the natural home, and Account.read becomes a one-line delegate.

That shared reader has to keep the contract the callers rely on: read until end of stream, close the stream, and hand back every byte. Then a response larger than one buffer still arrives whole. Once the loop moves out, java.io.ByteArrayOutputStream and java.io.InputStream are no longer used in this file, so their imports go too. The same sweep fits the duplicated tap and shown helpers in the other classes. The existing tests that fetch backend JSON or HLS segments already exercise the reader end to end, and they should pass unchanged.